The storage-permission checks spell the Android 10 cutoff inconsistently. Main uses a fully qualified android.os.Build.VERSION.SDK_INT, and the file explorer popup compares against a bare 29. Both should read the same way so the shared cutoff is obvious and easy to keep in sync.

In Main, the permission flow first checks READ_EXTERNAL_STORAGE and requests read and write together if it is missing. Otherwise, below Q, it checks WRITE_EXTERNAL_STORAGE alone. The SDK comparison there is written as android.os.Build.VERSION.SDK_INT, yet the other side already uses the short Build.VERSION_CODES.Q, so Build is probably imported and the prefix is just noise. In PopupExploradorArchivos the same cutoff is the literal 29, which a reader has to map to Q by hand.

I'm switching both to Build.VERSION.SDK_INT compared against Build.VERSION_CODES.Q. Q equals 29 and the comparison stays strictly less-than, so nothing changes at runtime. I'll confirm the Build import resolves in each file. Other permission sites in the project probably deserve a look for the same literal. There is no behaviour to test beyond the build compiling. A sanity check on API 28 and API 29 devices should show the same prompts as today.